The login screen's binding class, and several sibling binding classes in the same package, get their binding-variable ids and layout, view and string resource ids from an assortment of holder classes spread over unrelated packages. One file uses `resources`, another `AppResourceIds`, others `res` or `app`. This makes the bindings hard to follow and fragile, because each can drift from the ids the rest of the app uses. I want every one of these bindings to draw variable ids from one shared place and to use the app's standard resource references, so that they line up with everything else.

Today `LoginBinding` imports `resources.BR` and uses it in three places. `setVariable` matches `BR.model`, `setModel` notifies `BR.model`, and the toolbar field-change handler switches on `BR._all` to set dirty bit 0x1. It also reaches into `resources.LayoutIds`, `resources.ViewIds` and `resources.StringIds` for the toolbar include, the `txt_email` and `txt_pwd` id lookups, and the toolbar title string. The sibling bindings do the same thing through other packages (`AppResourceIds`, `res`, `app`). There is no single source of truth, and which holder a file leans on seems arbitrary.

I want one convention across all of them. Variable ids will come from a shared `BindingVariables` class in `app.binding3`, and resources will go through plain `R.layout`, `R.id` and `R.string`. I could keep per-file holders and only tidy up the imports, but that leaves the scatter in place. Pointing everything at one class means a variable id such as `model`, `vm` or `empty` is defined once. Because this is a repo-wide swap, each binding file in the package needs the same edit, not only the login one.

There are a few edge cases. `_all` is used as a `case` label, so `BindingVariables._all` has to be a compile-time constant, or the switch will not compile. `R` is referenced without an import, so I still need to check that it resolves from `app.databinding2`. The ids themselves do not change, and only their source does. The slot numbers (3, 4, 5) and the dirty-flag masks stay as they are, and the 0x4 branch still sets both click listeners and the title.

A test should pin down the following. `setVariable` with `BindingVariables.model` returns true and stores the view model. An unrelated id takes the else path. A whole-object change on the included toolbar marks 0x1 and returns true, while any other field id returns false. After the first bind, the toolbar title equals the `login` string resource. Similar checks on the sibling bindings would confirm that their variable ids still route correctly.